Logging calls in PlaybackHistoryManager write out the fully qualified android.util.Log in the sync and fetch error paths. Other classes, such as OfflinePlayerActivity, do the same with Log and AlertDialog. This is inconsistent and makes the code noisy to read. The calls should use the plain short class names, the way the rest of the code is meant to look, and logging behaviour must not change.

In PlaybackHistoryManager, several background tasks log with the fully qualified android.util.Log.d and android.util.Log.e. These are the response logging in syncToServerAsync and syncFromServerAsync, the "Download history server error" and "Download history error" paths, and the catch in fetchLastSeenEpisodeInfoAsync. Nothing is broken. The long form is only clutter, and it sits oddly next to code that uses short names. I want every one of these to read Log.d or Log.e with the same TAG, messages and throwables. That keeps the log output identical. I'm leaving the inline org.json.JSONObject and JSONArray references alone, because this cleanup is about Log and they are outside its scope.

The short name only compiles if android.util.Log is imported, so I need to check the file's import block and add the import if it's missing. I also need to make sure no other class called Log is imported or declared there, or the name would be ambiguous. OfflinePlayerActivity gets the same treatment: an android.util.Log import next to the other android imports, and short Log calls. Its resume dialog moves to AlertDialog.Builder, which means checking that AlertDialog there resolves to android.app.AlertDialog and not the androidx version, because that would change the dialog's look. There is no new behaviour to test. A clean build is the real check, plus a quick look at logcat to confirm the same tags and messages still appear.